The view injector classes, ImagePagerFragment's among them, expose inject and reset only as static methods. They do not share a common type. ButterKnife therefore cannot hold them or call them through one interface. Each injector should be usable as an instance of ButterKnife's injector contract, typed to its own target, so binding and unbinding go through one uniform path.

Right now ImagePagerFragment$$ViewInjector is a plain class. Its static inject finds bi_viewpager with findRequiredView, casts it to HackyViewPager, and wires the delete and save views through DebouncingOnClickListener. Its static reset nulls mPager and mDeleteTv. Since nothing is an instance of a shared type, any caller has to reach these methods by name, probably through reflection. I'll make the class implement ButterKnife.Injector<ImagePagerFragment> and turn both methods into @Override instance methods. That lets a caller create one injector and cache it as an Injector. A simple marker interface or a shared base class would also work, but the generic interface keeps the target type checked at compile time.

The method bodies stay exactly as they are. Reset still clears only the fields and leaves the click listeners on the views. This only helps if every injector changes the same way, so the WebViewFragment, UseGiftFrg, AddCourseFrg and MyTaskFragment injectors and the rest follow too. ButterKnife's lookup code probably needs to move from static calls to instance calls, and I still need to check that. A test should confirm that injecting through the interface binds mPager, that a missing id still throws, and that reset nulls the fields.